The point exchange screen crashes when the amount field is cleared, when it holds something that is not a whole number, or when the member's point balance has not loaded. Typing or deleting in the field should never crash the screen. An unusable amount should count as zero, and with no known balance the send button should stay disabled.

In the text watcher on exchangePointCount, the current code strips commas and calls Integer.parseInt directly. If the user deletes every digit, the string is empty and parseInt throws NumberFormatException. Anything too large for an int throws the same way. Further down, memberPoint is parsed with Integer.parseInt as well. If it is still empty, probably because the balance has not come back yet, the comparison throws too.

I'm catching NumberFormatException and treating the amount as 0. That reuses the existing sendPoint == 0 branch, which clears pointHasPass and resets the button text. A plain empty-string check would miss oversized input, so the catch is the better fit. For memberPoint, I add a TextUtils.isEmpty guard that falls into the over-limit branch and disables the button. That guard does not cover a non-empty but non-numeric memberPoint, so that case still needs a look. Tests should cover three things: clearing the field, typing a very large number, and editing while memberPoint is empty. None of them should crash, and the button should behave as described.